When a check-in reward is granted, CheckInActivity opens the packet-style reward screen. The reward should instead be presented through the video reward screen, so that users reach the intended reward flow after checking in.

Today the reward branch in CheckInActivity builds an Intent aimed at CheckInPacketActivity. It adds flag 65536, attaches rewardMessage under a key produced by StringDecoder.decode, and calls startActivity. The screen it opens is the only thing that is wrong. The simplest fix is to point the Intent, and the matching import, at VideoRewardActivity in the same checkin package. The flag, the extra and the launch call stay as they are.

The destination probably reads the same extra key, but I still need to check that it actually consumes rewardMessage. I also need to confirm it is declared in the manifest, or the launch will fail. The switch statement that sets rewardMessage earlier does not change. A test should check that the check-in reward path starts VideoRewardActivity with the reward message extra present, and that CheckInPacketActivity is no longer started from this path.